The shared static helper class has methods with meaningless names, such as the one that builds a view intent for a store page, so call sites like the app-launch fallback in SwitchTask are hard to read. Give these helpers descriptive names, with no change in behaviour.

In SwitchTask, when getLaunchIntentForPackage returns null for pack, the code asks OooO0o_2.Oooo00O for a view intent built from a prefix, the package name and extra. It then pins the intent to a store package and starts it. The catch for ActivityNotFoundException builds the same intent and starts it without the setPackage call. Nothing in this flow is broken. The trouble is that Oooo00O says nothing about what it does, and its sibling helpers are just as opaque: the BoxStore field, the dp converter, the image loaders, the whitespace check, the array iterator and the interstitial pool reset.

I am renaming these helpers across the project rather than adding wrappers, because keeping two names for the same helper would only spread the confusion. The rename reaches OooO0o_2 itself and every caller, including the test store setup that assigns the BoxStore field. In this file both Oooo00O calls become viewIntent. The arguments, the setPackage call and the catch path stay exactly as they are. The hidden-string call Oooo0O0 keeps its name and is left untouched. Since behaviour does not change, the existing tests compiling and passing is the main check. A test could also confirm that viewIntent produces an ACTION_VIEW intent whose URI is the prefix, package name and extra joined in that order.